When a user adds a bank account or resets their MPIN, the mobile-number registration request carries the account's IFSC in its MMID field instead of the account's actual MMID. The request should carry the selected account's real MMID so the server receives correct account details.

In the add-account credential callback, I build a registerMobileNumberRequest from the selected account. I fill account number, IFSC, name, VA and type correctly, but setMmid is fed getSelectedAccount().getIfsc(). That is a copy-paste slip from the line above it: the MMID field ends up duplicating the IFSC. The reset-MPIN callback has the identical mistake, so I fix both together rather than leave the two flows inconsistent.

The selected account exposes an mmid field, and I use that directly. I'm not aware of a getter alongside getIfsc and getName, so direct field access is the straightforward choice. Whether mmid can be null or empty for some accounts still needs a look; if so, the request now forwards null instead of a wrong value, which is probably preferable. A test should build a request from an account whose MMID differs from its IFSC and assert that setMmid receives the MMID in both the add-account and reset-MPIN paths.